The loading dialog in the area fragments is shown and removed with a bare 1001 that is repeated in each place. Comments warn that the ids have to stay equal, but nothing enforces it. Show and removal should share one named id so they cannot drift apart.

Fragment2's city load calls showDialog(1001) before mClient.getCityListJson. Its handler's onFinish calls removeDialog(1001). Fragment1's province load does the same with the same literal. A comment at each spot says the ids must match. That match rests on four copies of one number typed by hand. If one changes and the others don't, the spinner is never dismissed after success or failure. I want one constant on AreaActivity, DIALOG_LOADING, used by both fragments. Putting it there seems right because the dialogs are probably created on the activity side. I still need to check that AreaActivity's dialog creation keys off the same value rather than its own 1001.

I could add a separate constant in each fragment, but that would bring back the drift risk between the two screens. Once everything references the constant, the "must match" comments say nothing useful, so I'm reducing them to what onFinish does. A test should load cities and check that the dialog is gone after both a successful response and a failed one.